In the ROI settings, switching to another region is refused whenever the current region cannot be resolved, even when a channel is selected. This blocks moving from a region without stored info to one that has it. Also, after the user picks a new ROI level or non-ROI frame rate, the screen's remembered current selection keeps the old value. Region switching should depend only on a channel being selected, and the current-selection state should follow the user's choices.

In the REGION_ID branch, the switch is rejected if getCurrentRegionInfo() returns null. That checks the region being left, not the one being entered. So a user who lands on a region with no info can never leave it. The real precondition is that a channel is selected, because the region list belongs to channelInfo. I will check channelInfo == null there and keep the rest of the branch as is. The ROI level and non-ROI fps branches already guard getCurrentRegionInfo() with a null check before writing to it, so they stay safe.

In those two branches, the region info gets the new value, but mCurrentRoiLevel and mCurrentNonRoiFps are never updated. The displayed or compared "current" value probably goes stale. I will set each field right after the user's choice is accepted. For non-ROI fps I will assign it before the main/sub stream dispatch so it updates for either stream key. Tests should cover three things: switching regions from one without info while a channel exists succeeds, switching is refused when channelInfo is null, and both current fields change after a selection.